When a knowledge-base spreadsheet row leaves the 标题 (title) cell empty, as opposed to containing an empty string, the repository import mishandles it, and the row's item does not get imported the way a row with blank text would. Such rows should import normally, with their keyword and content kept.

In the import action, each row's values sit in arrValues. The code reads the title, keyword and content straight out of that array at the column numbers found through mapFieldKeyByName for 标题, 关键字 and 内容. A cell that is missing altogether probably comes through as null, not as "". Later code then works on strTitleText, strKewordText and strContentText, and a null there probably throws or takes the wrong path. A cell holding "" works fine, which is why the existing test's blank cells never hit this.

I'll pass each of the three reads through StringUtils.defaultString, so a null becomes "" and a missing cell behaves like a blank one. That is a small change and leaves the later validation alone. Guarding null at each later use would be more scattered. I still need to check whether the category columns (目录1/目录2) can be null too, and confirm StringUtils is imported.

In the test, I'll add a row whose title cell is never created, under class "Untitled". The test should assert that its keyword "orphan" is stored under that class. The existing FAIL_RECORD count of "1" must stay the same.